The shared click dispatcher for TV lists has fallen out of step with the classes it calls into. It points at view holder names and a listener field on the satellite adapter that no longer match, and it reaches the activity's open-profile action as if it were static. It needs to line up with the current adapter and activity API so it builds again. Tapping an international "More" card, the profile entry or a satellite "More" card should then reach the right handler.

In TvItemClickListener, case 1 reads InternationalTvAdapter2.MoreViewHolder.VIEW_TYPE into a local that nothing ever uses. I'll drop that line instead of chasing the name, which matches the cleanup going into the sibling listeners. Case 2 calls MainActivity.openProfile statically. The other listeners are moving openComments, openAbout and openSettings to calls on the activity instance, so openProfile is probably an instance method too. I'll call it on the item cast to MainActivity and keep the existing two arguments, binding and activity, untouched. Case 3 uses TvSatelliteAdapter.MoreViewHolder and the field moreClickListener. Elsewhere the satellite adapter exposes onItemClick, and TvRadioAdapter names its More listener onMoreClick, so the satellite More callback is most likely onMoreClick as well, with the holder called MoreCardViewHolder. The viewType2 local is also unused, but I'll just point it at the new holder name.

The null checks on the listener stay as they are, so an adapter with no More callback set still does nothing. I'll check that the satellite adapter really declares onMoreClick as a nullable Function1. A test should confirm that a tap on a satellite More card calls onMoreClick with that TvSatelliteItem and does not call onItemClick. It should also confirm that the profile case opens the profile on the given activity.